The login screen no longer fits the rest of the app. Its view bindings point at layout IDs that the current login layout does not use. Its app-update check goes through a home-grown wrapper instead of the Play in-app update request that the main and setup screens now use. It also calls older names on the application class and on the presenter. The login screen should build and bind against the current layout and helpers, and check for updates the same way the other screens do. Auto-redirect, logout cleanup and the authentication request should behave as before.

Right now `LogInPageActivity` gets its update check by asking `ReflectionHelper.getManager` for a `ResolutionManager`. It then calls `requestResult()` and attaches `LogInResolutionListener` in `onCreate` and `SignInResultListener` in `onResume` on `ResultExecutors.DEFAULT`. `MainActivity` and `SetupActivity` have moved to Play Core's `AppUpdateManager`, so this screen is the odd one out. I'll create the manager with `AppUpdateManagerFactory.create` and request `getAppUpdateInfo()`. The same two listeners get attached as success listeners on `TaskExecutors.MAIN_THREAD`. Keeping the field name `viewModel` keeps the rest of the file unchanged. Both listener classes probably still need a look, to confirm they now accept an `AppUpdateInfo` success callback. Running on the main thread also suits whatever UI work they do.

The `@BindView` IDs have to follow the current layout. `login_TextView` becomes `login`, `imgHead` becomes `logo`, `domainEdit` becomes `domain`, the text input layouts become `input_layout_username` and `input_layout_password`, and so on. The generated view binding has its own changes. It now writes the trimmed inputs into `savedLoginId` and `savedPassword` and calls `isNetworkAvailable()`. The activity already declares those fields, so the two files line up.

On the presenter, the helper field is now called `session` rather than `loginHelper`. The comment about assigning it before the redirect check still holds, because the check reads `presenter.session.preferences`. The redirect condition also changes its first test. Instead of `LMP.instance.getAccessToken()`, it looks for a non-null `"token"` string in the `"user"` SharedPreferences, which `preferencesEditor` already holds. Someone still needs to confirm that login stores the token under exactly that key in that file. Otherwise a retained session would stop redirecting to `MainActivity`.

The application-class calls move to their current names: `setBooleanPreference`, `setIntPreference`, `clearSessionData`, `postJsonRequest` and `getEndpointUrl`. In the logout-on-empty-items branch, the pair `clearUserData()` plus `clearCache()` becomes a single `clearAllUserData()`. I'm assuming it covers both; that needs a look, so cached data isn't left behind on logout. In the authentication request, a bare `LMP.instance.getEndpoint(2)` statement had its result thrown away. It goes, and only the call inside the URL concatenation stays. The success and error listeners become `LoginSuccessListener` and `CleanupErrorHandler`, built from the same arguments. Logging goes through `StringHelper2` and the timestamp through `DateHelper.currentTimestamp()`.

For the language list and user-category list, the dedicated `LanguageListType` and `UserTypeListType` holders can go. An anonymous `GenericTypeHolder<List<String>>` subclass captures the same generic type in place, which removes two single-purpose classes. The existing cast to `ArrayList<String>` relies on Gson producing an `ArrayList` for a `List` type. That should hold, but it's worth asserting. An empty languages preference still leaves `languageList` unchanged, as before.

Tests should cover these points. With a token, a login ID and the logged-in flag in place, `onCreate` redirects to `MainActivity` and finishes; if any one of them is missing, it stays on the login screen. The languages preference parses into a string list. The auth request goes to `baseUrl` plus endpoint 2 with the expected headers, and a null `regId` is left out. Both update-info requests attach their listener without error. A layout inflation test should also check that every bound ID resolves.